In the history-of-trainings list, a page request that was still in flight when the user refreshes (for example by switching type or pulling to refresh) can answer after the refresh and get appended to, or overwrite, the fresh list. This mixes stale or wrong-type rows into the new results. Only responses to requests made after the latest refresh should reach the list.

Right now `refresh()` calls `addEmptyView()`, clears `nextPage` to "", calls `onVisible()`, and then `loadTrains()`. Every `getPlanHistory` callback goes straight to `refreshViews()` and `showTrains(data)`. `showTrains` sets the adapter type and then looks at the current `nextPage`. If it is empty it calls `setNewData`, otherwise it appends. An older request has no link to the refresh that came after it, so its data is applied against whatever state the fragment is in when it lands. The existing comment in `showTrains` already points out this stale-append problem. I'll update that comment.

I plan to add a generation counter, `loadSeq`. `refresh()` increments it, each `loadTrains()` captures it in a final local, and `onSucceed` returns early if the captured value no longer matches. This is cheaper than trying to cancel calls through `ApiManager`, since I'd still need to check what cancel support that API has. Pagination loads keep the same value, so they still append as before. Only `onSucceed` is guarded. I still need to check whether the failure path touches the views too.

A test should start a load, then refresh, then deliver the old response. The list should show only the new data.